The intent-reading helpers in this activity store the intent and the extra in temporary locals and then return them. That is noise for something that only reads one string extra. They should be trimmed to direct one-line returns with unchanged behavior, in step with similar cleanup elsewhere.

Right now getSectionTitleFromIntent and getSectionKeyFromIntent each call getIntent(), keep the result in a local Intent, read EXTRA_SECTION_TITLE or EXTRA_SECTION_KEY into a local String, and return that string. The locals add nothing. There is no null check, no default and no transformation between them, so the whole body amounts to a single chained call returning getIntent().getStringExtra(...). I'm collapsing each method to that one expression. The same tidying applies to the adapter's getItemId, where the ContentItem cast on getArticles().get(position) looks redundant; that probably depends on getArticles returning a typed list, which I should confirm.

Behavior stays identical. A missing extra still returns null, and if getIntent() ever returned null the chained call fails on the same dereference the old code did. Subclasses overriding these protected methods see the same signatures. No new test is needed beyond checking that the title and key still come through from a launched intent, including the null case when an extra is absent.